The coroutine state-machine classes in the engine package, SuspendStateMachine4 among them, are built on a project-local ContinuationBase type. They should be real Kotlin coroutine continuations, so the Kotlin coroutine runtime and other code expecting its continuation type can resume them directly.

SuspendStateMachine4 extends ContinuationBase. It holds the suspended locals (callback, collector, detector, codec, closeable and the others) and the SuspendTask body, and its constructor passes a ContinuationBase completion up to super. Because the whole family of these frames sits on the local base class, none of them is a kotlin.coroutines.jvm.internal.ContinuationImpl. Anything expecting that runtime type can't accept them without some adapter. I'll rebase the class onto ContinuationImpl and narrow the completion parameter to ContinuationImpl. Keeping ContinuationBase as a shim subclass would leave two parallel hierarchies, so I'm not doing that.

The same rebase has to happen across every sibling frame. Some of them also import kotlin.coroutines.Continuation, and constructors like EngineContinuation2 and SuspendContinuation42 narrow their parameter the same way. Every caller that builds SuspendStateMachine4 still needs checking to confirm it passes a ContinuationImpl. Its invokeSuspend override also needs checking to confirm it matches the runtime's signature. A test should resume this frame through the Kotlin runtime and confirm the body re-enters with the saved state.